In the Vertex car class, several fields and methods have names that say nothing about what they do. `human` means the car is in the air after a ramp jump, `wide` is the in-air depth flag, `finishValue` is the boost stock, `advanceTurn` spends a boost, and `collisions` reports that the race is finished. Readers and tests get misled. Rename them so the names match the behaviour, and change nothing else.

The names do not match what the code does. When a car hits a ramp at JUMP_SPEED or more, `human` becomes true and `wide` becomes 1, and `land()` clears both. `finishValue` starts from the stock argument and is spent by `advanceTurn()`, which takes one unit when `boostTime` is 0 and adds `boostSpeed`. `collisions()` sets `hold` and returns 1 once RACE_LAPS is reached below level 15. I'll rename them to `airborne`, `inAir`, `boosts`, `useBoost()` and `finished()`. I'm keeping them as public fields, not adding accessors, because the callers and tests read and write them directly. This is a rename only, so behaviour stays the same.

Every reference has to move with them. That covers Callback's onButton and onKey, including their comments, the byte save into upgradesA and upgradesB, and the finish check. It also covers GameCore.layoutObject and its comment, and the GameCoreTest, RaceTest and VertexTest assertions on the jump, the boost stock and the depth row. The existing tests already cover the behaviour, so passing them unchanged except for the names is enough.